This utility class leaks file handles on several paths and has two logic bugs. When extracting a zip, reading a Messaging JSON file for the OMS URL, scanning JSON files in a loop, or reading a file's contents, an exception mid-read leaves streams or parsers open, and the loops reopen parsers without closing earlier ones. `getIncidentPath()` throws a NullPointerException when building the target path fails, instead of returning nothing. Version normalization also over-trims: a value like "10.0" collapses to "10". Handles should be released on every path, a failed incident path should yield null, and two-field versions should stay intact.

Today the zip extraction opens a `ZipInputStream` and, for each entry, a `FileOutputStream`. Both are closed only as the last statement of the normal path. If `getNextEntry`, `read` or `write` throws, control jumps to the outer `catch (Exception ex)` and neither stream is closed. `getFileContents` has the same shape: `reader.close()` runs only if the read loop completes. In the Messaging lookup, the `JsonParser` is a local inside the try and is never closed at all. Its catch blocks log and rethrow as `ICSAbstractionException`. In the two later file loops, `parser` lives outside the loop and is simply reassigned for each matching file, so every earlier parser stays open.

My fix is to wrap each stream's use in try/finally with the close in the finally. I'm not switching to try-with-resources. The surrounding code uses explicit try/finally blocks, and I'd rather not change the structure or assume a language level. In the zip method, the inner finally closes each `fos`. The outer one closes `zis`, with `closeEntry()` staying on the normal path inside the try. In `getFileContents` the return moves inside the try, so the reader is closed after the content string is built.

The Messaging parser needs more care. I hoist `parser` above the try as null, so the finally can see it, and close it only when non-null. A close failure must not replace the `ICSAbstractionException` already on its way out. So I catch that `IOException` inside the finally and log it through `Diag.ABSTRACTION_API.severe` rather than rethrowing. In the two file loops, the smallest fix is to close any existing parser just before creating the next one. Whether the last parser is closed once the loop ends, and whether the enclosing methods handle the `IOException` that `close()` can throw, still needs a look in the full methods.

`getIncidentPath()` catches the exception from forming the target path and only logs a warning. It then calls `targetPath.toString()` unconditionally, which fails when `targetPath` was never assigned. Returning null in that case matches what the warning already implies: the path could not be formed. Callers should probably be checked to confirm they tolerate a null result.

The version trimming loop strips two characters while the string ends with "0.0". The intent in the comment is that "01.00.0000" becomes "1.0.0" and then "1.0". But "10.0" also ends with "0.0", so it becomes "10". Likewise "10.0.0" drops first to "10.0" and then to "10". I'll add a condition that the string still has more than one dot, by comparing `indexOf('.')` with `lastIndexOf('.')`. That way trimming stops once only two fields remain, and the documented example still ends at "1.0".

Tests should pin the version cases: "01.00.0000" gives "1.0", "10.0.0" gives "10.0", and "10.0" stays "10.0". `getIncidentPath()` should return null rather than throw when path formation fails. For the leaks, a zip with a corrupt entry and a read that throws partway through `getFileContents` should both leave no open handle. Deleting the file afterwards is a practical check on platforms that lock open files. A Messaging JSON file that fails parsing should still surface the original `ICSAbstractionException`, not a close error.